The action-mode close-button hooks in our app utilities are hard to read and easy to break. Local names don't say what they hold. A `Class` is called `activityContext`. Two variables differ only by the case of one letter (`listenerInfo` and `listenerinfo`). The previous click listener is `obcl`. The parent of the title layout is called `contClose`. The chained listener's field for the previous handler is just `listener2`. I want these names to say what they are, with behaviour left exactly as it is: the close button should still run the current mode's job once, then the earlier handler.

The first method loads `ActionBarContextView` by name and reads its `mClose` field from the action-mode context. From the close view it calls `View.getListenerInfo` by reflection and reads `mOnClickListener` off the result. If that listener is already a `DelegatingClickListener` left by an earlier mode, it unwraps it through the `ChainedClickListener` delegate to the handler stored there. It then installs a new delegating wrapper around a chain of the new close listener and that earlier handler. The second method reads `mTitleLayout`, takes its parent, and sets a `HierarchyListener` on it so the hook is re-applied when the bar's children change.

Nothing here misbehaves. The trouble is that the names mislead whoever touches this next. `activityContext` holds the `ActionBarContextView` class, not a context. `listenerInfo` is the `ListenerInfo` class while `listenerinfo` is the instance, a one-letter case difference that invites passing the wrong one to `getDeclaredField` or `get`. `contClose` is the title layout's parent, not the close button. I'll rename them to `contextViewClass`, `viewClass`, `listenerInfoClass`, `listenerInfo` (the instance), `clickListener`, `titleLayout` and `titleParent`.

In `ChainedClickListener` the field `listener2` becomes `prevListener`, matching the constructor parameter it is assigned from. That means updating its `onClick` and the unwrap expression here. Any other reader of `listener2` elsewhere in the project still needs a look so the build doesn't break.

I'm keeping this to renames rather than pulling the reflection into a shared helper, even though both methods repeat the `Class.forName` lookup. A restructure would change control flow around the exception handling, and I want the result to be trivially identical. The reflected field and method names (`mClose`, `mOnClickListener`, `mTitleLayout`, `getListenerInfo`) must stay exactly as they are, since they are string lookups the compiler can't check. I'm also leaving the unwrap cast alone: it still assumes every `DelegatingClickListener` we find wraps a `ChainedClickListener`.

A test should pin down behaviour across repeated hooks. Hook a close button once, then hook it again as a later action mode would. One click should then run the latest close listener followed by the original handler, each exactly once, with no stacking of earlier hooks.